Ad entries stored as item data return the wrong values. Asking for the payload gives the key, the type gives the payload, and label and URL are swapped. Loaded ad objects therefore come back wrong and casts fail. Each accessor should return its own value.

Every getter in ItemData reads a neighbouring field. getPayload returns key, getType returns payload, getLabel returns url, getUrl returns label, and getKey returns type. The field types are also crossed. payload is a String and key is an Object, yet getPayload returns Object and getKey returns String. Code like OpenAds casts getPayload() to AppOpenAd and now also needs getUrl() to pick interstitial versus app-open, so those reads have to be right. I'll make payload an Object and key a String with a "" default, and point each getter at its own field.

I'm also reordering the constructor to (type, key, url, label, payload) so the loaded ad object comes last. That changes every call site, and I still need to check each one. A String passed in the last Object slot still compiles, so a missed caller would fail silently. As the comment says, null arguments still leave that field null. A test should build an ItemData with distinct values, including an arbitrary object as payload, and check that each getter returns exactly what was passed. It should also check that null arguments come back null.